The renderer's names mislead. The model it draws behind the scene is called a "model" and is set through setModel. The active camera is stored in a field named after a track, and the routine that draws the skybox is named as if it draws the track. This makes the render path hard to follow for anyone reading it. The renderer should name these things for what they are: a background and a camera. Callers that set or clear the skybox should read accordingly. Behaviour must not change.

Today the Renderer keeps the skybox in currentModel, set through setModel, and the active CameraBase in currentTrack. render() calls currentTrack.draw() when a camera exists and otherwise resets cameraTransform. It then binds graphics3D and calls drawTrack(). Despite its name, drawTrack() draws the background model. The comment above it says so, and it is unlit and has its translation temporarily reset. Afterwards it restores the saved translation, reapplies currentTrack's position, and flushes before the light comes back on. Nothing in that path touches the track, so the names are simply wrong and invite confusion with the real Track class.

I plan to rename the fields to background and currentCamera, the method to drawBackground(), and the public setter to setBackground. I will also rename setCamera's parameter from track to camera. An alternative would be to keep setModel as an alias, but every caller is easy to update. RaceScene passes GameMIDlet.skybox, and GameMIDlet clears it with null in three release paths. Keeping the old name would preserve the confusion I am trying to remove. activeCamera() and setCamera keep their names, since those already fit. The same spirit applies to Track.hasLineOfSight. It returns true when a wall is hit, so it becomes hitsWall, and Car's comment and TrackTest's assertions are updated to match.

This is a pure rename, so the null checks, the order of applyPosition and flush, and the translation save and restore must stay exactly as they are. The existing TrackTest assertions still cover the wall check under its new name. For the renderer, compiling all callers is the main check. A smoke render with and without a background, and with no camera set, would confirm that nothing moved.